The selection objects for the GenerateUploadURL mutation and several other operations are built against app-side helpers. The list types are ConversationMapper, the non-null types come from ErrorReporter, and the argument lists come from ParcelHelper with an empty graphql.Arguments. These types don't match what the Apollo runtime expects. Worse, the "input" argument isn't bound to the operation's variable, so the mutation can't carry its input. The selections should use Apollo's own compiled types so that field nullability and variable binding match the schema.

Right now __GenerateUploadURL and __root are typed as List<ConversationMapper>, which has nothing to do with GraphQL selections. The non-null "url" field gets its type from ErrorReporter.notNullStringType, which takes a set of loose strings. The root field's arguments come from ParcelHelper.argumentList("input", ..., Arguments(), ...). I can't tell from here what that builds at runtime, and it needs a look. Nothing in that call names a variable, though, so there is probably no binding to the operation's "input" variable.

The fix is to use Apollo's own vocabulary. I'll type the lists as List<CompiledSelection> and write the non-null string as GraphQLString.type.notNull(), the same way the file already writes PreSignedURLResponse.type. The argument becomes CompiledArgument.Builder("input", CompiledVariable("input")).build(), so it is explicitly bound to a variable. I don't want to keep wrapping the helpers, because they add indirection and lose the real type. The doc comments already describe notNull wrapping, so the code should say exactly that. The root stays nullable, so the whole result may still come back null. The unused imports of graphql.Arguments, ConversationMapper, ParcelHelper and ErrorReporter go away.

The same treatment has to go through the other selection files. The variable name won't always match the argument name: in the claims questionnaire, validMemberSignatures binds "input" to "memberSignatureInput", so each file needs checking against its operation definition. A test should check that __root carries one argument named "input" bound to the "input" variable, that "url" is non-null, and that the root type is nullable.